The editor-action handlers on the account activation and PIN screens compare the action ID against a bare 6 to mean "done". The same kind of unexplained numbers appear in the video quality code. Readers have to know the framework's values to follow the logic. The checks should say what they mean without the numbers, and the behaviour should stay the same.

In ActivateAccountActivity, the password field's OnEditorActionListener calls retrieveInputAndLogin and returns true in two cases. One is a non-null KeyEvent whose key code is KEYCODE_ENTER. The other is an actionId equal to 6. The comment has to say that 6 means the IME done action, because the code doesn't show it. The Android framework already defines EditorInfo.IME_ACTION_DONE for this. So I import android.view.inputmethod.EditorInfo, compare against that constant, and reword the comment so it no longer mentions the literal. The null check on event stays, since soft-keyboard actions arrive with a null event.

ActivatePINActivity's PIN field has the identical check, so I change it in the same way. I'm also replacing the quality literals 0, 1 and 2 with named constants on VideoQuality. The framework constant has the same value as the old literal, so behaviour doesn't change. A test should confirm that IME_ACTION_DONE with a null event still submits, that the Enter key still submits, and that other actions still return false.